The What's New and splash screens, along with their views, presenters and mappers, are written against reactive and MVI types with unclear short names such as k_2, c_2, f0 and Q. Nobody can tell what the streams do. Move these screens onto the standard RxJava 2 Observable and Mosby MviBasePresenter APIs so the code can be read and maintained, with behaviour unchanged.

Today CynoTiaDetailActivity implements getNewsIndexStream by returning k_2.K(notificationId), a single-value stream built with an unclearly named type from the ga package. The WhatsNewView interface declares that return type. WhatsNewViewModel extends c_2 and wires the stream through h, f0, v and Q(a_2.a()). The calls match RxJava 2 and Mosby MVI one for one: K is just, f0 is flatMap, v is share, Q is observeOn on the Android main thread, h is intent, j is subscribeViewState, and f is bindIntents. So the right move is to rename to the real APIs, not to wrap or adapt the odd types. Mixing the two sets of names would break the override signatures.

In this activity, only the ga.k_2 import changes to io.reactivex.Observable, and getNewsIndexStream now returns Observable.just(notificationId). The contract stays as it is: one emission of the notification id, 0 when no extra is present. The interface, the view model, WhatsNewDetailMapper and the splash and wizard files need the same change together, or the project will not compile. A test should check that the activity emits exactly one index equal to the extra, or 0 when the extra is missing. It should also check that the view model first renders Empty and then Success, or the error state when the fetch fails.